The speed tab listener in the video record screen is written against single-letter names (com.flyco.tablayout.a.b, with methods a and b) instead of the tab library's real listener interface. It should use the library's actual public API so the screen builds and the speed tabs keep working.

In VideoRecordActivity, tabSpeed gets an anonymous listener that implements com.flyco.tablayout.a.b and overrides a(int) for selection and b(int) for reselection. The selection body returns early when VideoRecordController.isFromDraft is set. Otherwise it handles the chosen speed. The reselect handler is empty. The type and method names are unclear and do not match the FlycoTabLayout API, which is com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The same renaming is being done in other activities, such as MainActivity and MusicDetailsActivity, so this file needs to follow.

The fix is to implement the real interface and rename the two overrides. The method bodies stay exactly as they are, including the isFromDraft guard and the empty reselect. A test should check two things. First, picking a speed tab still updates the recording speed when not in draft mode. Second, nothing changes when isFromDraft is true. I should also check whether other parts of this file still use single-letter library calls.